The file-type icon lookup used by the space link attachment view is called through a one-letter method name, `FileIconResolver.a`, which says nothing about its purpose. It should get a descriptive name, so that call sites read clearly and the icon logic is easier to find and maintain, while behaviour stays the same.

Right now `AttachmentSpaceLinkView` calls `FileIconResolver.a` in two branches. One is the link branch, which parses `linkObject.extension` into a `SpaceDo` and passes `spaceDo.fileType`. The other is the `AttachType.SPACE` branch, which passes `attachObject.detailType`. Both hand the returned resource to `iconView.setImageRes` along with the border type. The name `a` is unclear and hides that it maps a file type to an icon resource. I'm renaming it to `getIconRes` on the resolver itself rather than adding a wrapper. Keeping both names would leave two entry points to the same logic.

The resolver's declaration has to change, and every other caller in the project probably needs updating too, so I need to search for remaining uses of `FileIconResolver.a`. `FileSizeFormatter.a` has the same naming problem, but I'm leaving it alone here to keep the change small. Since the mapping itself doesn't change, a test should check that `getIconRes` returns the same resource for known and unknown file types as before, including null.